The login host type has moved to a new package and now exposes its view model, the country-code LiveData and the host activity as Kotlin properties instead of getter methods. The activity-result handler type used by the launcher also changed its shape. The country-code helper is still written against the old API, so it no longer builds.

It should work against the new API and behave exactly as before. The area code should still default to "0086", the label should follow changes, and a picked code should be stored locally.

Right now CountryCodeHelper imports LoginHost from `navigation`. It reads the initial code through `host.getViewModel().getCountryCode().getValue()` and falls back to "0086". It observes the same LiveData to update `areaCodeView`. It opens CountryCodeSelectActivity with `host.getHostActivity()` and implements ActivityResultHandler as an interface. The host now lives in `host.LoginHost`, and `viewModel` and `activity` are properties on it, with `countryCode` a property of the view model. ActivityResultHandler apparently has to be subclassed, so the anonymous object needs a constructor call, `ActivityResultHandler()`.

I could keep a thin adapter that reproduces the old getters. The sibling helpers (LoginFormHelper, LoginButtonBinder, LoginPasswordViewHelper) are moving to the same property-style host, though, so I'll switch this file directly and not leave two shapes around. The logic stays as it is. The null fallback to "0086" still applies. In `handleResult`, only RESULT_OK with a non-empty "country_code" extra posts to the LiveData and writes LocalStore, so a cancelled picker changes nothing. LoginFormHelper now builds the helper with `CountryCodeHelper.create(...)` rather than `factory.create(...)`. I probably need to check that a matching companion entry exists and that no other callers still use the factory.

A test should cover three things. With an empty LiveData, the label shows the formatted default. A RESULT_OK result with a code updates both the label and the stored "country_code". A cancelled or empty result leaves both untouched.